Saving a picture from the image browser misbehaves when the picture cannot be had. If the image store no longer serves the picture, the save fails with an exception instead of telling the user anything. If the device's media store refuses to insert the image, the browser still says "保存图片成功" even though nothing was saved. Both cases should instead show the "保存图片失败" toast. The tests should also prove that a successful save really writes picture data, not just that a toast appears.

Right now the save path in ImageBrowser calls Glide's asBitmap().load(imageUrl).submit().get() and runs everything that follows on the result. When the URL can't be fetched, get() throws ExecutionException, or InterruptedException if the wait is interrupted. Either way the save path is abandoned and the user gets no toast. MediaStore.Images.Media.insertImage returns null when the insert fails. That null goes straight into the array handed to MediaScannerConnection.scanFile, and the success toast is shown anyway.

I'll catch those two exceptions around get() and turn them into null, then let a null bitmap fall through to a failure toast. Inside the block I'll keep the path from insertImage and stop early with the failure toast when it is null, scanning only a real path. The toasts run from a suspend context, so a small helper that switches to Dispatchers.Main keeps the two failure sites short. I'll leave the success toast as it is. I'd rather not catch everything, because a broader catch could hide real bugs.

The existing test only checks for the success toast. Under Robolectric the host has no media store, so I'll register a test ContentProvider under MediaStore.AUTHORITY. It writes each inserted picture to a temp file through openFile, and the test can then assert that exactly one picture exists and that it is non-empty. For the failure case I'll point the post's pic1 at a URL the fake server doesn't have, tap 保存 in a freshly started detail screen, and expect exactly "保存图片失败". The provider's update also has to succeed, since insertImage probably touches the row after writing. I haven't driven the null-insert branch from a test, so that needs a look before I rely on it.